The routes map view class is hard to read because it spells out full package paths for the map widget, the marker clusterer, the route tooltip view and the route-selected listener type every time it uses them, in fields, method signatures, loops and casts. Those long names crowd the code and make simple logic like listener notification or finding the tooltip child harder to scan. Please tidy the class so these types are referred to by their plain names. Behaviour, public method signatures and the osmdroid bounding-box handling must stay exactly as they are.

Right now the class writes out org.osmdroid.views.MapView, nl.solleria.jimbo.overlay.ZoomingMarkerClusterer, nl.solleria.jimbo.route.view.RouteTooltipView and nl.solleria.jimbo.route.view.RoutesListView.RouteSelectedListener in full wherever they appear. That covers the fields, the instanceof check and cast in onFinishInflate, the add and remove listener methods, the loop in notifyListeners, and the parameter of the static zoomToBoundingBox. None of this changes what the code does. It only makes the declarations long and noisy. I want to switch each of these to its simple name.

The one name I leave fully qualified is org.osmdroid.util.BoundingBox inside zoomToBoundingBox. The class already uses a bare BoundingBox for its own field, initialised with BoundingBox.emptyBoundingBox, and for the zoomToBoundingBox parameter. That bare name is the project's type, so importing the osmdroid one would clash. Keeping the qualified form there is the clearest way to tell the two apart. RoutesMapView and the osmdroid MapView also have different simple names, so shortening MapView causes no ambiguity.

For the code to compile, the import block at the top of the file has to resolve the new simple names. MapView and ZoomingMarkerClusterer certainly need imports, since they live in other packages. RouteTooltipView and RoutesListView are probably in the same package as this class, given the surrounding route.view naming, and then they need no import. I still need to check the package declaration, and I also need to make sure no existing import already brings in a different class with one of these simple names. Public method signatures such as addRouteSelectedListener and zoomToBoundingBox keep the same types, only spelled shorter. So callers elsewhere do not change.

There is no new behaviour to test. The check that matters is that the project still compiles, and that each simple name resolves to the same type the qualified name pointed at before. If any of them resolved to a different class, the instanceof check in onFinishInflate or the listener types would quietly change meaning. Any existing tests covering tooltip discovery, listener notification and zooming to the routes bounding box should pass unchanged.